The usage compare sheet still builds its toolbar through the old helpers: StringLookup and ResourceLookup for the back-arrow icon and the "go back" label, and q.ViewUtils to attach the toolbar to the activity. The sibling filter sheets are moving to the consolidated string and session helpers. This sheet should use the same ones so that all three sheets behave alike and the old helpers can be retired.

In UsageCompareSheet, the toolbar's left icon currently comes from StringLookup.getString with R.string.scm_arrow_left. The accessibility label comes from ResourceLookup.getString with R.string.go_back. When the context is an Activity, the toolbar is attached through ViewUtils.setUpToolbar. UsageFilterSheet and UsageFilterSheet2 are switching to AppUtils2.getStringChecked, AppUtils.getStringResource and SessionManager.attachToolbar. If this sheet stays on the old imports, it keeps them alive and probably stops compiling once they are removed. The fix is a direct swap of the two import lines and the q.ViewUtils import, plus the three call sites. The resource ids, the descriptive second string argument, the dismiss() click listener, the position argument 1, the center and toolbar text, and the Activity check all stay as they are. That keeps the toolbar's content and back behaviour the same.

I still need to confirm that AppUtils2.getStringChecked and AppUtils.getStringResource accept the same (resId, String) arguments as the old lookups. I also need to confirm that SessionManager.attachToolbar takes (Activity, ToolbarBuilder, View) like setUpToolbar did. If context is not an Activity, nothing is attached, before and after. A quick check should open the sheet and confirm the arrow icon, the "go back" label and dismissal on tap. The rest of the file, such as the filterData handling, should be checked for the renamed model fields the filter sheets deal with.